The Robolectric tests that call locate() leave MyApp.Latitude and MyApp.Longitude set once they finish. A later test can then inherit a stale device position and behave differently depending on run order. Each test should start from a clean location. The home() helper's row-count argument is also always 5 and can go.

CircumDetailActivityTest calls locate(), which simulates a network fix beside 老街茶馆. That ends up in the static fields MyApp.Latitude and MyApp.Longitude, which the home-fragment test asserts on. The class only has a @Before that resets the ApiServer, and nothing puts the coordinates back. A test class run after it in the same JVM can see a leftover location and probably sends the server a different position. I'll add an @After that zeroes both fields. GradeViewTest and NoConnectHomeFragmentTest also call locate() and need the same cleanup.

The shared home(int rows) helper is always called with 5, so I'll drop the parameter and wait for 5 rows inside it. Every caller changes to home(). The tests should pin down that the detail still opens from 桂花糕 and shows 九曲红梅. They should also pass in any order.